The article reader's view exposes its request parameters and its "htmlshow" preferences through one- and two-letter fields (`ai`, `p`), and a dialog listener names its owning menu listener simply `parent`. Code that reads them is hard to follow. The fields need descriptive names, with behaviour unchanged.

ContentShowView keeps the RequestParams it was opened with in a public field `ai` and its "htmlshow" SharedPreferences in `p`. The background load task reads `p` for NoOptimize and NightMode and passes `ai`'s sourceId, itemId and actionParam, along with `ai` itself, into ApiHelper.loadContentShow. Elsewhere, the share listener, the toolbar drag listener, reloadMenu and the text-size dialog all reach through these terse names. Nothing is broken, but `view.p.getInt(...)` and `view.ai.itemId` say nothing about what they hold. So I am renaming them to `action` and `prefs`, and the constructor parameter to `action` as well.

Because the fields are public, I have to update every reader in the same step, or the build fails. That covers LoadContentTask, ContentLoadedTask, TextSizeChoiceListener and probably other listeners that still need a check. While I am in TextSizeChoiceListener, I am renaming its `parent` field to `menuListener` to match. No logic changes: the same preference keys and defaults, the same call arguments in the same order, and Refresh is still reset to "0". A compile plus a smoke test that an article loads and the menu toggles still apply is enough.